Java code that drives the goal set browser screen cannot get at the fragment's loading flag or view binding as plain fields. It also has no Java-callable way to render the browser's search scaffold or its content, with or without the default padding. Java callers need this access so they can render the browser alongside the Kotlin code that already uses these members.

Today the fragment exposes isLoading, a MutableStateFlow that GoalsetAction updates through compare-and-set loops, and the nullable binding as Kotlin properties. From Java these show up only as getters and setters, while the Java side probably expects plain fields. Marking both @JvmField turns them into public fields with unchanged types. viewModel stays lateinit, and lateinit already exposes its field. The same treatment is going onto properties in several sibling fragments and an activity, so the Java code can reach all of them the same way.

The composables GoalSetScaffold and GoalSetBrowserContent are Kotlin-only as written, so I am adding two plain functions that take an explicit Composer and changed int and run the composable through stubs.ui.call. BrowserContent also takes a nullable padding and a default bitmask. When bit 1 of the mask is set, or the padding is null, it calls the default-parameter overload. Otherwise it passes the padding through. I would rather add wrappers than change the composables' signatures, because Kotlin callers keep using them as they are. A test should check that the null-padding path and the bit-1 path both use the default padding, that a given padding is passed through otherwise, and that Java sees isLoading and binding as fields.